In the attach picker's photo list, each of the user's own photos shows only as a small thumbnail next to its caption. There is no way to look at a photo closer before choosing it. Similar-looking shots are hard to tell apart at that size. A long tap on a row should open that photo full screen, growing out of its thumbnail, and allow zooming. A vertical swipe or back should send it back into the thumbnail. Picking a photo by tapping or with the checkbox must keep working as it does now.

Today PhotoHolder binds a VKImageView, the caption and a SelectionItemView checkbox. It loads the thumbnail with getImageByWidth(Screen.dp(56)). Nothing reacts to a long press, so there is no path to a bigger view. The selection stays on the checkbox and the normal click, so a long-click listener on itemView can live alongside them without taking over picking.

The code already points to the way to do it: BaseViewerScreen with its ThumbInfo. A small ViewerScreen built on it can use an ImageViewerImageView for zooming and a ClippingView for the flight between thumbnail and full screen. That is better than starting a separate activity, which would lose the grow-out-of-thumbnail transition. ThumbInfo needs a source view, a thumb view and an imageView with known geometry. So the row's image has to become a LocalImageView, which is still a VKImageView, so its load call stays unchanged. The layout attach_picker_photo_item probably needs its photo view type switched to match, and that still needs a look. The viewer should get a larger size, getImageByWidth(Screen.width()), so the full-screen image is not a blown-up 56dp thumbnail. Its width and height go into ThumbInfo, and its url is wrapped as a MediaStoreEntry. I need an Activity to show the screen, which I get through context.toActivity().

For edge cases: if the holder has no item yet, or the context does not resolve to an activity, the listener returns false and nothing opens. Otherwise it returns true so the press is consumed. A test should open the photo picker, long-click the first row and settle animations. It should then assert that exactly one ImageViewerImageView exists and that the thumbnail is INVISIBLE during display. After a downward drag of touch events on the viewer's parent, it should check that the viewer is gone and the thumbnail is VISIBLE again.